The service requests in ServiceProcessor name header slots through TiHeaderType.Index and TiHeaderType.Description. Those names say nothing about what the slots carry for these services: user ids, guild ids, label ids, phone numbers, serialized user, guild or resource objects. The comments and protocol notes refer to them as header 9 and header 10, so the code and its documentation disagree. The same slots should be written as explicit header numbers at each call site, matching the worker and group code. Every service must keep sending and reading exactly the same slots as today.

Today every service method here builds a TiRequest and fills its slots through TiHeaderType names. Contact operations such as add, accept, reject, delete and block attach the user object with addHeader(userInfo, TiHeaderType.Description). Guild member lookup sends the guild id under TiHeaderType.Index. The guild searches, resource detail fetches, the user-by-resource search, participant addition, mobile detection and score history read their results back with getHeaders or getHeader using Index or Description. The comments around these calls already speak in numbers: "header 9 next to the user header", "the first header 9 is the search key", "a success without header 10 is reported as null". So anyone checking a method against the protocol has to translate names into numbers in their head.

The underlying need is readability against the wire format, not a behaviour fix. Index and Description are generic labels that this service layer reuses for unrelated payloads, and the names suggest meanings the data does not have. Writing (byte) 9 and (byte) 10 directly makes each call site match its comment and the protocol description. The related files move the same way, turning Key into (byte) 7, Credential into (byte) 12 and To into (byte) 2, so this file should follow that convention for the slots it uses.

One alternative is new, better-named constants in TiHeaderType. That would still force a lookup to learn the slot number, and it would not match the numeric style the worker and group processor code is taking on. Another option is to rename the comments instead, but the comments are the accurate part. So I write the literal byte at the call site and rely on the existing addHeader and getHeader overloads that take a byte. I need to confirm that addHeader(Object, byte) and getHeaders(byte) resolve to the same overloads the TiHeaderType arguments used. I also need to confirm that TiHeaderType.Index is 9 and TiHeaderType.Description is 10. If either differs, this edit silently changes the wire layout, and that has to be settled before going further.

I keep TiHeaderType.Key, Time and Type in this file as they are, since this pass only concerns slots 9 and 10 here. A few Index uses stay named as well, such as the indexId in rejectContact and the optional lastGuildId in the guild search. The file will then mix both spellings for slot 9. That should be harmless if the values match, but it is worth a follow-up for consistency.

The edge cases are the reads that depend on ordering or presence. The user-by-resource search removes the first slot-9 header as the search key and later calls getHeader((byte) 9).getString() to report it back. This only holds if getHeaders and getHeader with a byte return headers in arrival order, exactly as they did with the named type. The mobile detection path checks getHeader((byte) 10) for null before converting it, and must still return null when the slot is absent. The guild member and guild search handlers collect slot 10 across Pending responses into one shared list, which must keep working.

A test should capture the outgoing request for a contact call, guild member lookup and resource search, and assert the header byte values 10 and 9 and their order. It should also feed handcrafted responses carrying slots 9 and 10 and check the parsed results, including the removed leading key and the null result for a missing slot 10. That pins the wire format regardless of how the slots are spelled in source.